The mall share tests check what the goods page's share sheet does, but nothing checks what the sheet shows. If a target lost its label or icon, or the cancel entry disappeared, no test would fail. We want a test that pins down the three targets (WeChat friend, moments, poster) with their words and top icons, plus a visible cancel entry. The class comment should also lose its stale "jobs 4.4" tag.

Today MallShareTest opens the goods share sheet through openGoodsShareSheet() and clicks tv_share_to_friend. It then checks that the "not installed" dialog appears and that WeChatShareUtil.lastRecord stays null. Nothing checks the sheet's look: whether each target is shown, what it says, or whether it carries an icon. A layout or string regression would pass silently. I'll add a separate test rather than stretch the click test, so each test keeps one reason to fail. It reuses openGoodsShareSheet().getView() and walks tv_share_to_friend, tv_share_to_moments and tv_share_to_poster in order, pairing them with "微信好友", "朋友圈" and "生成海报".

For each target the test asserts isShown(), the exact text, and a non-null drawable at index 1 of getCompoundDrawables(). Index 1 is the top slot, which suits icon-over-word targets. I should still confirm that the layout sets drawableTop and not a start or left drawable. Cancel, tv_share_cancel, must read "取消" and be shown. If the layout's strings differ from these words, the test should be fixed to match the layout, not the other way round. I'll also drop the "(jobs 4.4)" tag from the class comment, as the sibling quick-purchase test does.